In the chat screen, the counter that tracks messages arriving while the observer is active is called `xx`. That name says nothing about what the counter means, which makes the listener hard to read and maintain. It should get a descriptive name. Behaviour must not change.

In `Fragment_chat_user`, an integer field `xx` starts at 0. Inside the `onChildAdded` callback, when `observer` is true, it is incremented and then logged under the tag "cpunt". It counts children added to the listened reference once observing begins, so it is effectively a count of new messages. Its name gives no hint of that. I'm renaming the field to `newMessageCount` and updating both uses in the callback.

I'm leaving the odd log tag "cpunt" and the log call itself alone, so the change stays a pure rename with identical behaviour. It is a field, not a local, so other methods in the class might read or reset it. I still need to search the rest of the class for any reference to `xx` and rename those too, or the code won't compile. No test is really needed beyond confirming the build and that the count still rises only when `observer` is true.